The area listener on the filter screen doesn't fit the fragment's current API. It calls a spinner-setup method the fragment no longer exposes under that name, and it only accepts an ArrayList of districts. The filter screen needs to compile again, so that picking an area still fills the area spinner with that district's children.

AreaSelectedListener does this today: when a real entry is picked, it resets the spinners, stores the chosen district and its name on the fragment, and refills spArea from that district's children. It does this by calling fragment.setupDistrictSpinner. The fragment is being reworked, and the spinner-setup call becomes setupSpinner, which DistrictSelectedListener now uses for spSubArea. This listener's calls to viewModel and binding also rely on those being reachable from outside the fragment, which viewModel now is. Districts may also reach it as a plain List rather than an ArrayList. So I widen the constructor parameter to List<District?>?, because the listener only reads by index, and I switch the call to setupSpinner.

The position - 1 offset that skips the hint entry stays as it is. So does the null-safe handling of areas and children. A test should check that selecting index n stores areas[n-1] as selectedDistrict and its name, and that spArea is rebuilt from that district's children.